The medical-condition item fragment, and several sibling fragments, call and override Fragment methods under unclear short names such as q1, u1, z2, n0, i0 and g3 instead of the standard Fragment API. As written, these classes probably do not build against the real support Fragment class. Even if they did, the lifecycle hooks would not be the ones the framework calls, so initialization, view creation and the info bottom sheets would not work. The fragments should use the normal Fragment lifecycle and argument handling, so that each page shows its title and image and opens the matching sheet.

Right now MedicalConditionItemFragment overrides q1(Bundle) and u1(LayoutInflater, ViewGroup, Bundle). Both carry @Override, and q1 calls super.q1. Its newInstance passes arguments through z2, and it reads the "index" argument through n0(). It gets the host activity through i0() and shows each MedicalConditionSheet with g3(fragmentManager, ""). The purpose of each call is clear from context. q1 is the creation hook that runs AppInitializer.init, u1 inflates medical_condition_item, z2 stores the argument bundle, n0 returns it, i0 returns the activity, and g3 shows a dialog fragment. The names themselves are unclear, though, and they do not match the Fragment and DialogFragment API the class extends. The @Override annotations probably fail to compile against the real library. If they didn't, q1 and u1 would never be reached.

The fix is to map each name to its standard counterpart: onCreate, onCreateView, setArguments, getArguments, getActivity and show. I am not adding wrappers or keeping the short names as aliases. An alias would still need the real overrides underneath, and it would leave two names for the same thing. A plain rename keeps the behaviour where I can see it. The same index-to-title mapping and the same sheet keys stay in place, from "Dietician" at 0 through "Counter" at 5. So does the empty tag on show and the comment warning that getArguments() throws when the fragment is built without newInstance.

The same pattern appears in sibling fragments, and they need the same treatment to build together. MedicalConditionFragment2 and ConditionItemFragment have the same argument, lifecycle and sheet calls. In ConditionItemFragment, the doc comment that refers to u1 should now refer to onCreateView. ReviewFragment also calls FirebaseAnalytics through a method named a, which should become logEvent. Other files probably have the same pattern and still need a look. The fragments call different AppInitializer entry points (init, initialize, installCrashHandler), and I am leaving those calls as they are.

A test should build each fragment through newInstance with indexes 0 to 5. It should check that onCreate runs the initializer and that onCreateView shows the expected title and background. Tapping the button should open a MedicalConditionSheet with the key matching that index. An index outside the range should keep the layout defaults, and the button should do nothing.